On the settings screen, merely touching an entry acts at once. A finger that lands on an entry while starting to scroll still opens its screen or signs the user out. Entries should act only on a completed tap, and a touch that becomes a scroll should do nothing.

Both touch listeners in ConfigActivity do their work on ACTION_DOWN. The navigation listener calls startActivity(this.target) and the sign-out listener calls logout(), each right after highlighting the label. The later events only restore the #E9E9E9 background. So the first contact fires the action, even when the gesture turns out to be a scroll and the system sends ACTION_CANCEL. I'll keep the highlight on ACTION_DOWN and move the action to ACTION_UP. The navigation listener already handles UP and CANCEL in one branch, so inside that branch I'll start the activity only when the action is UP. The sign-out listener only checks UP, so logout() moves there.

I'm choosing not to switch to click listeners, which would rework how the highlight is drawn. The test's touch helper has to send a second event. Tests should check that a cancelled touch on about and on sign-out starts no activity and keeps the token. Existing tap tests must still pass with DOWN followed by UP.